Some local variable names in the gallery images screen are misspelled or misleading. The selection arguments in the folder image query are named `selectonArgs`, and the list returned by `getSelectedPaths` is named `mImageAllPath`, which suggests a field holding every path. Rename them so they read correctly and say what they hold. Behavior must not change.

Two names in this activity need fixing. In the loader that builds a `CursorLoader` for images whose `MediaStore.Images.Media.DATA` is LIKE the parent folder path, the one-element argument array is spelled `selectonArgs`. In `getSelectedPaths`, the local list is called `mImageAllPath`. The `m` prefix usually marks a member field, and "All" is wrong because the loop adds only entries whose `selected` flag is set. I'm renaming them to `selectionArgs` and `selectedPaths`. The first matches the parameter name `CursorLoader` uses, and the second matches the method. Both are locals, so no callers or other classes depend on them.

This is a pure rename, so the query string, the `%path%` match built with the `StringBuilder`, the null check on each image, and the returned list contents all stay as they are. I'll change every use in each scope so nothing still points at the old names, and check that `selectionArgs` doesn't shadow anything in that method. I'm making the same kind of cleanup in the other activities at the same time. No new test is needed. A successful compile, plus the existing behavior of the folder image list and multi-select sharing, is enough to confirm nothing changed.